Resuming downloads breaks in three ways. A server that ignores the Range header and returns the whole file gets its bytes written at the old resume offset, so the file is corrupted. A failed download still goes on to the "done" handling after the error status is reported. Running a downloader a second time without creating it again throws. Downloads should come out intact, report only the failure status when they fail, and a repeat download of a finished task should quietly do nothing.

Today DownloadAsyncTask asks for the remaining bytes with a range starting at downPosition. It then writes whatever the input stream delivers into a RandomAccessFile, assuming the server honoured that range. A server that ignores the range answers with HTTP_OK and the full body. Writing that body at downPosition corrupts the file, and lenghtOfFile no longer matches. So when the response code is HTTP_OK, I reset downPosition to 0 and take lenghtOfFile from getContentLength. I do this after the isFileDownloaded check and before opening the stream. DownloadTask has the same write loop, so it gets the same fix with currentPosition and total.

In the catch block I already report status "2" through loadJs, but then fall through to the normal result string. onPostExecute then treats that as a finished download. Returning null from the catch, and returning early in onPostExecute on null, gives exactly one failure status and no "done".

An AsyncTask can only execute once. So in TmbDownloaderMgr and DownloaderMgrCallback I only call execute when the status is PENDING; otherwise nothing runs.

Tests should check three things. A resume from a range-ignoring server gives a byte-exact file. A missing file reports only status 2. A second download on the same downloader emits nothing and throws nothing.